When a signed-in user opens the app's main screen, the app sends the device's messaging token to the server, but it never records where the install came from. The Play install referrer, meaning the UTM link the user followed to install the app, goes unread. Because of this, installs cannot be tied to campaigns, and the server's stored attribution for the user stays empty. On this path, the app should read the install referrer, keep it, report it to analytics, and send it to the server together with the FCM token.

In the branch where BottomNavigationActivity creates a FirebaseMessagingTokenPresenter and calls sendTokenToTheServer, nothing asks for the install referrer. The comment I plan to add states that the token presenter reads the UTM link back from preferences under "UTM_LINK", so that value stays empty and attribution never reaches the server. The referrer arrives asynchronously through ReferrerClient. My plan is to start ReferrerClient.getInstance().initReferrerClient in that same branch, right after the token send, and have the activity implement ReferralClientListener.

When the referral succeeds, I store it in Pref as "UTM_LINK". I log it through mAmplitudeAnalyticsClass.logDataAttribution, using DataAttributionUtils.getDataAttributionHashmap. Then I send it with sendFcmTokenAndUserAttribution, reading "ID" and "FCM_TOKEN" from Pref. The first token send probably goes out before the referrer comes back, so I resend once the referrer is known. That is simpler than holding back the first send. The presenter is a nullable field, so I call it with ?. in the callback. The referral string itself may be null, and I pass it straight through. I need to check how DataAttributionUtils and the presenter treat a null or empty link, and whether "FCM_TOKEN" is already stored by the time the callback runs. onReferralError does nothing, which means the earlier token send stands unchanged.

A test should sign in a user and open the activity with a referrer supplied. It should check that "UTM_LINK" is saved and that the server receives the token along with the attribution, matching the token-and-attribution journey in the new messaging-service test.